The helper that builds an NV21 frame containing a rendered barcode, along with its frame dimensions, exists only privately inside the ZXing barcode detector test. Other tests, such as SDK-level tests that feed camera frames through barcode scanning, need the same synthetic frames. The helper and its dimensions should be usable from any test in the SDK module.

Right now ZXingBarcodeDetectorTest has a private nv21Frame(contents, format) that encodes the text with ZXing's MultiFormatWriter at 240×160. It writes the dark modules at an offset of 40 into a 320×240 luminance plane that is otherwise white (-1), and fills the chroma half with neutral -128. WIDTH and HEIGHT live in a private companion object. Nothing else can reach these, so a second test would have to copy them.

I'll move the function and both constants to top level in the shared test utility file in io.gallero.sdk, which already holds helpers like pageFileStorage. I'm not putting them in a base class because top-level functions are easier to import from any package. The test then imports io.gallero.sdk.WIDTH, HEIGHT and nv21Frame, and it no longer needs the MultiFormatWriter import. The shared helper takes com.google.zxing.BarcodeFormat. The test still imports the SDK's own entity BarcodeFormat, so call sites have to pass the fully qualified ZXing format to avoid the name clash. The existing detector assertions, including the blank-frame case, should pass unchanged and confirm the frames are identical.